The login presenter factory refers to types and methods with unclear names: a.a.b_2 as its interface, javax.a.a_2 for its providers, a.a.d_2.a for the null check, and b() to fetch from a provider. Nothing shows these match Dagger's Factory, javax.inject's Provider or Preconditions, so the class likely does not fit the rest of the dependency graph or build cleanly. The factory should use the standard Dagger and javax.inject types and methods, so the login presenter can be provided and wired into components the normal way. Its behaviour should stay the same.

Right now LoginPresenterFactory implements a.a.b_2<LoginContract.LoginPresenter>. It keeps three javax.a.a_2 providers, for AppConfigService, MenuItemRepository.MenuItemBadgeUpdater and SessionManager. In get() it calls b() on each provider and passes the results to module.provideLoginPresenter. It wraps that call in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method returns the same unclear interface type. The names are unclear, but the shape is a standard Dagger provision factory. The interface is a Factory, the fields are Providers, the fetch is get(), and the null check is Preconditions.checkNotNull with exactly that message.

The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, Provider.get() and dagger.internal.Preconditions.checkNotNull. I could keep the odd names and add matching local types, but then this class would stay out of step with the components that consume it. I'll use fully qualified names inline, as the old code did, rather than adding imports. That keeps the edit to pure substitution and avoids clashes with other Provider-like names.

The constructor asserts, field layout, argument order, the checkNotNull message and the method that just returns get() all stay as they are. The edge case to keep is a null result from provideLoginPresenter. It must still fail at this factory with the same message rather than pass a null presenter downstream.

This class is not used alone, so the same renaming has to reach every caller. DaggerPresenterComponent holds javax.a.a_2 fields and a.a_2 injectors; those become Provider and dagger.MembersInjector, with injectMembers in place of a(). Its f.n field type becomes retrofit2.Retrofit. PermissionsListEntranceComponentImpl calls LoginPresenterFactory.create with its providers, so its field types must become Provider too. Its a.a.a_2.a wrappers become DoubleCheck.provider. FeedDetailsModule_ProvideEntryPresenterFactory takes a provider of LoginContract.LoginPresenter and needs the same update. Other factories and members injectors probably use the same names and still need a look. Any that keep them will no longer type-check against create's new signature.

A test should pin down three things. The module compiles against the standard Dagger and javax.inject APIs. get() returns what provideLoginPresenter builds from the three providers' values. A module that returns null makes get() throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.